The three received-message screens (new things, say-hello, Q&A) break after the system recreates them, for example on rotation. Each time the screen comes back, it ends up showing an extra copy of its list. On the Q&A screen, the "clear" action in the action bar then stops emptying the list the user sees. After a recreate, each screen should hold exactly one list, and on the Q&A screen clearing should still empty it.

Right now each of ReceiveNewThingListActivity, ReceiveSayHelloListActivity and ReceiveQAListActivity builds a new list fragment in onCreate and adds it to R.id.say_hello_list_fragment without checking anything. When the activity is recreated, the FragmentManager restores the old fragment, and then onCreate adds a second one on top of it. The container ends up with two children. ReceiveQAListActivity also keeps a `fragment` field, which its clean-messages path probably uses. After recreate that field points at the freshly added fragment, not the restored one, so clearing can miss the list the user sees.

For the new-thing and say-hello screens, wrapping the add in a `savedInstanceState == null` check is enough, since they keep no field. The Q&A screen needs the field bound to whichever fragment is actually there. So I look it up with findFragmentById on the container first, and only create and add a new one if that returns null. A bare savedInstanceState check would leave the field null after recreate.

The test loops over all three screens, runs setup().recreate(), and asserts the container has exactly one child, labelled with the class name. It then recreates the Q&A screen, taps action_bar_right, confirms with the dialog's sure button, and waits for the list count to reach zero.